Our Gson entity classes, including ShopOrderDataEntity, import SerializedName under the unclear alias c_2, so every field carries @c_2(...). That is hard to read and search for. Use the plain SerializedName name everywhere, without changing any JSON key or field.

Right now ShopOrderDataEntity imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property, from id through itemsByMerchant, is annotated @c_2 with its JSON key: id, order_date, payment, shipping_address, status, total_price and items_by_merchant. The alias gives no hint of what the annotation is, and a search for SerializedName misses these fields. Since the alias and the name point to the same annotation, I can drop the `as c_2` from the import and write @SerializedName on every property. Nothing else changes. The key strings, the property types, payment being nullable and the HistoryListItem supertype all stay exactly as they are, so serialization behaves the same.

The same alias shows up in other entities: ShopItemEntity, ShopCoupon, OrderHistoryEntity, Restaurant and RequestMoneyParticipantAmountData. Those get the same treatment so the codebase stays consistent. A Gson round-trip test on ShopOrderDataEntity, including a null payment, would confirm that the field mapping hasn't changed.